The payment processing screen and its timeout fragment are hard to read and maintain. Local names such as abc, p, b, aInteger, app_url_fix and calltoPayment say nothing about what they hold. Values from the view model's live data are cast by hand everywhere even though they already carry their types. Fragments are held as plain Fragment and cast back to use their own methods, and there is a leftover unused import. I want these classes tidied so the intent is obvious from the names and types, with no change at all to how payments behave.

The activity reads the payment state through viewModel.getState().getValue() in several places: when drawing the restored state, when deciding whether paymentStarted should be true, in onQueryCodeChanged, in onSaveInstanceState and in onStart. Apart from the null checks, it wraps the value in an (Integer) cast, and it casts getPurchaseResult().getValue() to PurchaseResult the same way. The observers name their lambda parameters aInteger and aBoolean. In openPaymentApp the package manager is p and the resolved handlers are abc. The store link goes through app_url_fix and is then copied into app_url just so the dialog lambda can capture it. None of this is wrong, but it hides what each value means.

The casts are there only because the code treats the live data as untyped. Before I drop them I need to confirm that getState, getCheckingSign and getPurchaseResult really return LiveData typed as Integer, Boolean and PurchaseResult. If they do, the casts do nothing and the comparisons such as getValue() >= 1 and == 2 will unbox the same way they do now. Unboxing a null still throws in the spots that don't check for null first. Those spots already sit inside try blocks that only log, and I leave that handling exactly as it is, because this work is meant to change names and types only.

For the fragments, the activity declares paymentTimeout and webFragment as Fragment. It then has to cast them back to call setCancelListener and loadUrl. Declaring them with their concrete types removes both casts and lets the compiler check those calls. It also leaves the androidx Fragment import unused, so it can go. I could have kept the Fragment type and added a helper, but declaring the real type is simpler and is what the casts were already assuming. In the timeout fragment, the cancel button is cast to Button only to call setOnClickListener, which View already has. Dropping the cast frees the Button import, and the listener parameter l becomes listener.

For the store link, I declare one variable, storeUrl, and assign it in both branches of the account-type check. That branch has two cases: PIVO gets the pivo search link and everything else gets the mobilepay one. Because storeUrl is assigned exactly once on every path, it is effectively final and the dialog lambda can capture it directly, so the extra copy disappears. The other renames follow the same idea: calltoPayment becomes mobilePayUri, b becomes delay in the animation handler, and the startPayment observer and logPaymentStarted use started. Their values and uses stay the same.

Nothing outside these two classes should need to change, since all the renames are local and the public signatures are untouched. setCancelListener keeps its name and parameter type, and only the parameter name changes. I still want to grep for anything that relies on the removed imports, although being unused they should not matter.

Since behaviour must not move, tests should fix what already happens. A saved state of 1 or more sets paymentStarted. State 2 in onStart triggers checkPaymentStatus and skips the result replay. The install dialog opens the pivo link for PIVO accounts and the mobilepay link otherwise. Pressing any dialog button cancels the payment. The saved instance state still holds mState. The timeout fragment's cancel button should still reach the cancel listener.